The pruning query in the sync timing store wraps its filter in a private helper that returns its receiver unchanged. The helper does nothing and makes readers wonder what it is for. The query should use the scope condition directly, with behaviour unchanged.

When pruning old server syncs, the query selects `ServerSyncsTable.startedAt` filtered by `scope.identity()`. It orders by `startedAt` descending, maps each row to a Long and drops the first 20, so the rest count as obsolete. The private extension `Op<Boolean>.identity()` just returns `this`, so the where clause already equals `scope` itself. The name suggests some transformation that never happens, which is misleading. I can't tell why it exists.

I'll pass `scope` straight into `.where { }` and delete the extension. Nothing else in this file should reference it, though a quick search should confirm that before removing it. The neighbouring helper that ANDs `startedAt inList` onto a condition does real work and stays. Behaviour is identical, so existing tests should cover it. If no test pins the pruning, one is worth adding: insert more than 20 syncs for a scope and check that the 20 newest remain.